In BlacklistSearchPopup, the public method that builds the entire popup (view, adapter, window and listeners) is named as if it only binds a dismiss listener. That name misleads readers and callers. It should get a name that says it sets up the popup's view.

Today the constructor stores the input method manager, the activity and the inflater, then calls bindDismissListener. That method inflates activity_search_result, finds searchBar and resultList, and sets up the adapter, the window and every listener. Its own Javadoc has to open with "Despite its name", which shows the name is wrong. The constructor must run it so that searchBar exists before showContacts or showSessions set a hint. I'm renaming it to initView, updating the constructor call, and trimming the apology from the comment. The body stays as it is.

I could split out a real dismiss-listener method instead, but that reshapes the setup for no gain. A rename is the smallest fix. Since the method is public, other callers may still use the old name, or a subclass may override it. That still needs a check across the project, though this file should be the only user. Behaviour doesn't change, so a test only needs to confirm that searchBar is non-null right after construction.